Several stat lookups in the building and unit stats code have names that do not match what they return, and callers are getting confused. The building boost lookup returns a diamond boost price, yet its name talks about boosted production. The tower lookup returns damage per second but is named like a speed ratio. The unit lookups named for damage per second and "alt damage" actually return heal values, and "tier" is really the maximum research level. Each should be named for what it returns, with behaviour unchanged.

In this class, the code that builds the BOOST `ActionRequest` asks `BuildingStats.getBoostedProduction` for the price. It is called once with `true` to fill `discount` while a SUPER_BOOSTS, CHEAPER_RESOURCE_BOOST or CHEAPER_BARRACKS_BOOST event is active, and once with `false` for the int cost slot. That method returns a diamond price. Mines and barracks get fixed values: 1 under SUPER_BOOSTS, 10 under CHEAPER_RESOURCE_BOOST, otherwise 15 or 25 through the barracks case. Other types read `boostCost[level]`, or -1. Its boolean, `isBuilder`, really means "skip event discounts". So I am renaming the method to say it returns a boost cost and the flag to say it ignores events. `BuildingBoosts` spends diamonds through the same call, so it has to move with it.

The other misnamed methods are part of the same cleanup. Tower `getSpeedRatio` becomes a damage-per-second name, used in `UpgradeBuildingWindow`. In `UnitStats`, `getAltDamage` becomes a heal getter and `getTier` a max-level getter, with callers updated in `UnitResearchManager` and `ResearchWindow`. The unit `getDamagePerSecond` divides the heal value and has to become a heal-per-second name. One trap is that a damage-per-second name then exists on `BuildingStats` with a different meaning. I need to check every unit caller, especially the heal branch in `ResearchWindow`, so that none is left pointing at a name that now means something else.

This is a pure rename. I keep every argument, including the `true`/`false` split here, exactly as it is. The comment above the request still speaks of an "unboosted production figure". Whether the discount slot is meant to carry the event-ignoring price probably needs a separate look, not a quiet change inside a rename. A test should pin down that, for a gold mine under SUPER_BOOSTS, the cost slot is 1 and the discount is 25. It should also check that a mine with no event falls through to the barracks price.